The camera path editor's object properties panel no longer works against the current session controller and scene object model. It still calls the retired calls for the owner window, the group and object lists, the object's items, property lookup, change notification and preview mode, so the panel and the camera path dialog cannot be built or used. It should fill its group, object and item lists from the calendar session, look up an object's properties by the object's name, and apply, reset and place transforms through the scene objects' current API. It should also refresh the main window and announce changed sequences the way the rest of the editor now does.

Today the panel takes its collaborators from the document: `getOwner()` for the manager, `getSession()` for the controller and `getSettings()` for the context. The rest of the file then speaks an older vocabulary. It asks the controller for `getGroups()` and `getObjects()`, asks scene objects for `getItems()` and `getPropertyKey()`, writes poses with `setTransform`, tells `MainWindow5.refreshObject`, announces sequences through `notifyChanged`, and reads `CameraPathDialog.isPreviewMode()`. The controller the document now hands out is probably the calendar `Settings3`. It exposes scene objects, recorded sessions and sequence updates under other names, so every one of those calls needs retargeting.

The mapping I'm applying is mostly one-to-one. Groups are the session's recorded sessions, so `getSessions()` is the source, and `getSceneObjects()` replaces `getObjects()`. An object's item list becomes `elements()`. It is a default on `SceneObject` that returns an empty list for objects that keep none. So the item combo, the selection handler and the `SPECIFIC_DATA_MODIFIED` branch of `onDocumentEvent` still get a list, just an empty one. The window reference comes from `getMainWindow()`. Refreshes go to `MainWindow5.handleEntry`, and the one place that wrote a pose with `setTransform`, the placement button, uses `applyTransform`.

Property lookup is the one real change of meaning. `Settings3.findPropertyMap` takes a name and resolves it through the scene object of that name. So the reset button, the apply-all loop and the sequence update all pass `object.getName()` instead of a separate key. I prefer that over keeping a key-based lookup, because the editor's combos and the key frame table already identify objects by name. A second identifier could drift from what the user sees. The edge cases follow from the lookup. An object whose name is null never matches, two objects sharing a name resolve to the first, and an unknown name yields null. I still need to check whether the `applyTransform` overloads and `ctx.update` cope with null values. Until now the panel never handled that case explicitly.

For the matrices, the placement button starts from `AngleUtil.identity()` rather than `newMatrix()`. The sequence update builds its `Transform` with `MathFactory.newTransform()`. I have to confirm that the `MathFactory` reference resolves in this file. I also keep both `applyTransform` shapes as they are: the four-argument call in the placement button and the five-argument calls in reset and apply-all. That needs a look at `SceneObject` to make sure both overloads still exist. The `previewMode` local keeps its name but now reads `isReadOnly()`. Change notification goes through `controller.updateSequence`, which refreshes the context if there is one and invalidates the session's views.

This has to move together with the other pieces of the editor. `CameraPathDialog` now holds a `Settings3` session instead of the old settings. It also needs `getController` to return that session so the record table listener can call `findObject` and `findGroup`. On `Settings3` itself, the name-based finders and the sequence list, add and update methods sit alongside the existing item handling. The new imports here (`Settings3`, `itemlist.Item`, `ModelListener`) come from that same move, so the file compiles against the packages where those types now live.

A test should build the panel on a document whose session holds a couple of named scene objects and sessions. It should check that the group and object combos list those names, and that an object with no item list gives an empty item combo instead of failing. It should also check that reset applies an identity transform with the property map found under the object's name. Finally, confirming a sequence should go through `updateSequence`, so the session is invalidated once.